The crop method on the GIF operations interface has parameter names (x1, y1, outputWidth, outputHeight, option, outputPath) that don't match what callers actually pass through to the quick-edit screen: speed, scale, rotation, start/end time and a file title. The names mislead readers and should describe the real values.

Right now GifOperations.applyCrop declares float x1, y1, int outputWidth, outputHeight, option, a RectF and String outputPath, while GifNavigator's implementation names them width, height, quality, loop, fps and outPath. It then forwards all of them unchanged to EzProcessingActivity.startQuickEdit. Neither set of names says what the values mean downstream, and the two sets also disagree with each other. saveBitmap has the same kind of problem: its last string is called outputPath, but it is probably a title, not a full path.

I'm only renaming, not changing types or order. Types and order are what bind callers, so no call site has to change. I'll rename the interface parameters to speed, scale, rotate, startTime, endTime and fileTitle, and do the same in GifNavigator so both agree. saveBitmap's last parameter becomes title, and I still need to check that its implementations treat it that way. A test should pin down that applyCrop passes each argument to startQuickEdit in the same position.